The environment check screen almost always marks the clothes row as passing, because its threshold is far looser than the neighbouring rows. Also, when a photo starts uploading, nothing tells the user it is in progress. The clothes check should flag realistic failures, and the upload should show visible feedback while it runs.

In the result handling, each row's pass or fail state comes from comparing one entry of checkResults against a limit. The clothes row reads index 6 and currently passes whenever the value is below 101. That is well above the 60 and 40 used for the abundant and unbalance rows, so on a scale that probably tops out near 100 it almost never fails. I'll bring it down to below 60 to match the abundant row. The odd mapping, where index 6 drives the clothes row and indexes 4 and 5 drive the rows below it, is already noted in the comment, so I'll leave it alone. A test should check that a value of 60 at index 6 now fails the clothes row and that 59 passes.

uploadPhoto encodes the file and makes the request without showing any feedback. I'll show progressDialog4 at the start of the method. The success and failure callbacks still need a look, to confirm they dismiss that dialog on both paths so it cannot stay on screen after an error.